The main activity is full of bare literals that hide what the code means and leave configuration in the wrong place. The events endpoint URL is hard-coded in the activity, so it can drift from the rest of the app's server settings. GCM registration is given a placeholder string instead of the app's real sender ID, so push registration cannot work as written. Every Toast duration is a bare 0 or 1. I want the activity to take its server address and sender ID from the app's shared configuration, and every toast to state its duration by name. Toasts should behave exactly as they do now.

The activity keeps its own `host` string set to a full events URL, while other code in the project reads shared values such as `CommonUtilities.TAG`. Having a second copy of the endpoint inside `ZikiActivity` means changing servers requires editing this file as well as any shared settings. The plan is to point `host` at `mainHost`, which is probably the app-wide constant for this address. Before relying on it I still need to confirm that `mainHost` is reachable from this class and that it holds the same getEvents2 endpoint. If it does not, every list fetch built on `host` will break.

The GCM branch is a functional bug, not just style. When `GCMRegistrar.getRegistrationId(this)` returns an empty string, the code calls `GCMRegistrar.register(this, "YOUR_GCM_SENDER_ID")`. That literal is plainly a template leftover, not a project number, so a fresh install never obtains a registration ID. The else branch, which sends an existing ID to the server when `isRegisteredOnServer` is false, is only reached by devices that already have an ID. Passing `CommonUtilities.SENDER_ID` fixes this and keeps the ID in the same place as the tag constant other classes use. I need to check that `SENDER_ID` is defined there, and that it matches what `GCMIntentService` and the server expect.

The Toast calls all pass 0 or 1 as the duration: the "no category chosen" and "no voivodeship chosen" warnings, the internet-error message, the report-sent confirmation, the Wi-Fi notice and the reset-events message. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping each literal for its named constant therefore changes nothing at runtime. It does make obvious that the long messages, such as the Wi-Fi explanation, are meant to stay on screen longer. I keep each call's current duration rather than re-tuning any of them, because this is a readability pass.

I considered keeping the literals and adding comments, but constants are checked by the compiler and comments are not. I also considered moving the toast strings into resources. That is a larger job and worth doing separately. It is not needed to make the meaning of the durations clear.

The same clean-up is under way in neighbouring classes, with `MODE_PRIVATE`, `Calendar.AM`, `Typeface.BOLD`, `TypedValue.COMPLEX_UNIT_PX` and the styleable index replacing bare numbers. This file follows the same rule. The `mail.php` report URL inside the handler also carries a hard-coded address. It builds a different request, so I leave it as it is for now rather than guess how it relates to `mainHost`.

For verification, three checks matter. On a clean install, with no stored registration ID, `GCMRegistrar.register` should receive the configured sender ID, and a registration callback should follow. Event fetches should hit the same endpoint they did before, which confirms that `mainHost` resolves to the expected value. The warnings and confirmations should appear with unchanged durations, short for the selection warnings and the connection error, and long for the report, Wi-Fi and reset messages.